The 开奖 tab tests look up the double-colour-ball and K3 result tiles by calling findViewById on the whole navigation activity. A tile with the same id anywhere else in the activity, for example in another tab's window, could be matched instead, so a test might pass or fail against the wrong view. The lookups should be limited to the 开奖 tab's window as it appears in the body after the tab is focused the way the remote focuses it. The tests should then check what the user actually sees on that tab.

The test helper openTab starts the activity through App.start(), calls requestFocus on nav.kaijiang the way the remote would, and returns the navigationActivity. Both tests then search for R.id.ssqkaijiang, and the first also for R.id.ksankaijiang, across the whole activity. That only shows a tile with that id exists somewhere in the window hierarchy. It does not show the tile is inside the content that focusing the tab puts on screen. If other tabs keep their views alive, or reuse layouts with the same ids, activity-wide lookups could find a stale or hidden copy.

I'll have openTab return nav.body.getChildAt(0), which is the window the body container holds after the tab takes focus. The callers search within that view instead. I'm assuming focusing kaijiang leaves the tab's content as the body's first child. If the body is still empty at that point, getChildAt returns null and the tests fail with a null pointer right away, which is at least loud. Checking nav.kaijiang's own subtree would be wrong, because that is the tab button and not the displayed content.

The first test keeps the tile and dice references from the returned view and waits on their qihao1 text as before. The second test simplifies to holding the tile directly, waiting on it, and clicking it. The click still has to start kaijiangssq through the started-activity intent. The return type becomes View, and a short doc comment explains that the returned view is the tab's window in the body. The assertions stay unchanged. What matters is that they now run against the view that is actually on screen.